MapActivity looks up the caller's place on the main thread, so a slow geocoding service can freeze the screen. When the lookup fails or finds nothing, nothing tells the user. The lookup should run off the main thread and say "Location not found" when it fails. The tests need a way to reproduce the host's geocoder being unreachable.

The test geocoder is a Robolectric shadow of android.location.Geocoder. It answers getFromLocationName from the places table in stubs/test/stubs/places.tsv and finds nothing for an unknown name. It never fails the way the real service can when it is unreachable, which is with an IOException. That means the failure path in MapActivity, which is about to get a toast, cannot be tested. I'll add a public static serviceAvailable switch, true by default. When it is false, getFromLocationName throws IOException("Service not Available") before it reads the table. A static field is the simplest knob, because the shadow instance is created by Robolectric and the test never holds it.

Because the switch is static, it leaks between tests. The test that turns it off must restore it in a finally block. Tests should check two things. With the service down, no map is delivered and "Location not found" is toasted. An unknown place such as Atlantis gives the same result.